When a font request fails or finishes, FontLoadCallback reports the outcome through callback methods named setMaxLinesInternal and setTypefaceStyle. Those names do not describe what happened. The callback contract should say clearly which call means "font failed, here is the reason" and which means "font retrieved". Then implementers can handle each outcome correctly.

FontLoadCallback handles both outcomes of a font request. On failure it marks state.fontResolved true so the state stops waiting, then passes the reason code to the callback through setMaxLinesInternal. On success it builds a styled typeface from state.textStyle, stores it in state.font, sets fontResolved, and calls setTypefaceStyle with the typeface and false. Nothing about line limits or a typeface setter is going on, so whoever implements the callback has to guess the meaning. I am moving the callback to an abstract type, TextViewCompatUtils, with two intent-named methods: onFontRequestFailed(int reason) and onFontRetrieved(Typeface, boolean fromCache). The false we pass now clearly means "not from cache".

The state updates and their order stay exactly as they are. Only the callback targets change. Every implementer of the old methods probably has to be updated too, and that still needs a check across the project. Tests should confirm that on failure fontResolved is true and onFontRequestFailed receives the same reason code. On success they should confirm that state.font holds the styled typeface and that onFontRetrieved gets that typeface with fromCache false.